The family banner reports the wrong item to its show listener as it auto-scrolls. The callback receives an entry looked up by the pager's raw page position, so every report is off, and when the loop wraps the item that is really on screen is not the one named. Whatever listens to this needs the item actually showing, so the callback must name it correctly, including across the wrap.

In the family Banner's page-change handling, the listener lookup calls CollectionsKt.getOrNull(items, i), where i is the ViewPager2 page index. The pager holds extra copies at the ends so it can loop, so the page index is offset from the data index. The listener therefore gets the neighbouring item, or null at the edges, in which case it is not called at all. The same handler already has realCount, which is probably the position mapped back into the data list. Looking up by realCount rather than shifting i by hand keeps one mapping as the source of truth, and that mapping already handles the looped copies.

I want a Robolectric test in ControlsTest next to the existing banner test. It builds a FamilyBanner with the banneradapter.BannerAdapter, gives it three BannerItems titled Alpha, Beta and Gamma, and records titles from onShowListener. Then it idles the main looper for 2100 ms, three times. The expected list is Beta, Gamma, Alpha. The third step is the important one: it lands on the loop's copy of the first item, and the listener must report Alpha there, not skip it or report a neighbour. Because the list must hold exactly those three entries, the test also catches a missing call or an extra one.